The view dimensions are stored in shared static fields on Game named score and timeLeft. MazeView sets them in its constructor and uses them everywhere as width and height, and a comment in draw even has to explain that they "hold the view width and height here". Anyone reading Game or MazeView is misled into thinking these are the running score and remaining time. The goal is for the shared fields to say what they actually hold, the view width and height, with no change in behaviour. The doc comment in Game should match.

At present the MazeView constructor writes its w and h arguments into Game.timeLeft and Game.score. Every later size calculation reads them back under those names: stepY, baseY and centerX, the sizes passed to createHUD, createTiles and createMsg, the HUD position, the window in draw, the bar width in loadBar, and the message position. Game declares the two fields as public static ints. Its comment says they are the running score and remaining time. In this file they are only ever used as width (timeLeft) and height (score).

The cause is plain naming. The fields were reused for something their names do not describe. I want to rename them to viewWidth and viewHeight in Game, update the comment there to say "the level range and the view size", and change every use in MazeView. I'm choosing a rename over adding new fields next to the old ones. Keeping score and timeLeft would leave two meanings under one misleading name, and those fields seem to have no real score or time use. Passing width and height into MazeView as instance fields would also work, since the constructor already receives them. But other classes may read these statics too, so a straight rename keeps the change small and changes no behaviour.

The mapping has to be kept exact: timeLeft becomes viewWidth and score becomes viewHeight, never the other way round. Swapping them would silently break layout on any screen that isn't square. The loadBar arithmetic stays as it is, including adding a full 4 when the width is already a multiple of 4, which its comment describes. The draw comment can shrink to a note that the fields are set in the constructor.

Anything else in the project that refers to Game.score or Game.timeLeft will no longer compile after the rename. Those uses still need a look, probably the HUD or game loop classes. The compiler will point to each one, and each has to be judged: is it really a view size, or was someone expecting an actual score? A test should build a MazeView with distinct, non-square sizes. It should check that Game.viewWidth and Game.viewHeight equal w and h, that centerX is w shifted right by one, that stepY is h shifted right by three, and that the message sits at h minus 18.